The ATM search parameters still describe the search location by city and region. The map searches need to find ATMs around a geographic point instead. The ATM search parameters should carry latitude and longitude. Two searches for the same coordinates and filters should still count as the same request, so cached results keep working. Branch searches need the same treatment.

AtmSearchParams holds the location as two strings, city and region, next to the cashOnly and twentyFourHours flags. Both equals and hashCode are written out by hand over those fields. The params object is the input to AtmSearchTask, a CachedAsyncTask, so equality probably decides whether a cached result is reused. I am replacing city and region with latitude and longitude. Each new field gets the same null-safe comparison in equals and its own term in hashCode, so the two methods stay consistent. I keep both as Strings rather than doubles. That keeps the existing equals and hashCode pattern unchanged and matches how the values are passed on. Doubles would need Double.compare and Double.hashCode, and they would change the type the service call receives. The cost is that equality is textual: "1.0" and "1.00" count as different cache keys.

AtmSearchTask has to pass the new fields to AtmBranchServiceImpl.getAtms, and BranchSearchParams and BranchSearchTask get the same change. BaseMapActivity fills both params objects. It still needs a look, because it supplies values named city and region where coordinates are now expected. Tests should pin down the following. Equal coordinates and flags give equal objects with equal hash codes. A different latitude or longitude breaks equality. Both fields being null on each side still compares equal.